Several identifiers in the SDK sources are misspelled or cryptic. Examples are the `facvicon` parameter in the web view client's page-start callback, `creadentialsJson`, `ifter`, `qw`, `fActv` and `dbA`. They make the code harder to read and search, and the misspelled parameter also shows up in the generated Javadoc. These local names and parameters should be spelled correctly and be descriptive. Behaviour must stay exactly the same.

In the web view client, `onPageStarted` takes its Bitmap parameter as `facvicon`, and the Javadoc `@param` tag uses the same misspelling. The value is passed on unchanged to `mEventListener.onPageStarted` and to `super.onPageStarted`. In the branch for the app's own `ralnevan-kr-`/`ralnevan-jp-` schemes, the foreground activity is held in `fActv` and cast to `dbA` before `dismiss()` is called. I am renaming these to `favicon`, `foreground` and `dashboard`, and updating the Javadoc tag together with its parameter. Java matches overrides by signature, not by parameter names, so renaming an overridden method's parameter cannot change dispatch. Subclasses overriding `onPageStarted` are unaffected.

The same cleanup covers related files: `ifter`→`filter`, `creadentialsJson`→`credentialsJson` (including its verbose log text), `tc`/`namAndVal`→`cookies`/`nameAndValue`, `neesUnwrappingHelp`, `broadcastitnResponseId`, and in OAuth `qw`→`queryString` and `RandomNum`→`nonceLength`. I am only renaming here. I am not fixing other things I notice, such as `getLocalClassName()` being compared against a canonical name, because that would mix a behaviour change into a pure rename. The one visible output change is the verbose log label for the credentials JSON. A useful check is that the project still compiles. Existing tests for the page-start callback, credential parsing and OAuth base string and query-string composition should pass unchanged. Nothing new needs pinning down beyond confirming identical outputs.